The Wi-Fi panel always says Wi-Fi is not active, even when Wi-Fi is on, and it never shows the device list. With Wi-Fi on, users should see the device panel. With Wi-Fi off, they should see the not-active notice. Today they cannot reach their Wi-Fi devices from this screen.

In WifiInfoDetailFragment, the block that runs when wifiManager.isWifiEnabled() is true sets the nav icon correctly: active when the SSID contains "GTC", disabled otherwise. It then makes ll_not_active_wifi VISIBLE and llDeviceWifi GONE, which is what the other branch does too, as the comment says. It also hides llDeviceWifi twice, once behind an isShown() check that adds nothing. The cause is simply that the enabled branch hides the wrong panel. I will show llDeviceWifi and hide ll_not_active_wifi there, drop the redundant isShown() check, and update the comment. The disabled branch keeps showing the not-active panel. The icon logic keeps keying on the SSID, since the panel choice depends only on whether Wi-Fi is on.

AbstractBaseActivity has the same fixed VISIBLE/GONE pair for llNotActiveWifi and llDeviceWifi. It needs to switch on isWifiEnabled() in the same way, so the activity and the fragment agree. A test should toggle Wi-Fi on and off and check which of the two panels is visible in each state.